The install event never reaches the API server. The use case always reports an error, so every start retries it and fails again. The app should send the AppsFlyer id, the app instance id and the advertising id once, and then act on the server's start_appsflyer answer.

Right now SendInstallEventUseCase has no dependencies and its invoke only calls onError with "install event not sent". The caller therefore treats the event as unsent, and the server never learns the install's ids. I'll give the use case an AppContext and the AttributionRepository. It reads the AppsFlyer UID from AppsFlyerLib, falling back to an empty string when that is null, takes AnalyticsTracker.appInstanceId, and takes the advertising id from the repository. Then it calls repository.sendInstallEvent. A LoginResult.LoginSuccess passes its data, a nullable Boolean, to onSuccess. A Failure passes its error to onError. I keep the callback shape so the caller, probably MainViewModel, doesn't change.

The app instance id only arrives asynchronously from Firebase. So AppComponent.start has to fill AnalyticsTracker.appInstanceId, and AppComponent has to build the use case with app and attributionRepository. If the event fires before Firebase answers, it probably carries a default value, and that needs a look. A test should pin that success hands start_appsflyer through, that failure hands the error to onError, and that a missing AppsFlyer UID becomes an empty string.